Every request in the course model reports an error when it finishes normally. After a successful load, the screen still shows its error state or message. A request that completes without failure should never signal an error, so the error display should appear only when a request actually fails.

In EnCourseModelImpl, each subscriber's onComplete calls super.onComplete() and then presenter.error(). In one place it calls view.error() instead. In reactive streams, onComplete runs after a successful emission sequence, so every successful request ends by telling the UI something went wrong. That explains the spurious error state. It is a copy-paste pattern repeated across all six subscribers, so I'll drop the error call from each onComplete and keep the super.onComplete() call.

Failures are probably already reported through the onError overrides that follow each onComplete. I still need to check that they call presenter.error() or view.error(), or real failures would go silent. I also need to check whether any presenter relied on error() to stop a loading indicator. If one did, success paths must now hide it some other way. A test should confirm that a successful stream never triggers error(), and that a failing stream still triggers it exactly once.